The user info screen's close button, delete button and background tap need to match the renamed, screen-specific view IDs in its layout. Until they do, the screen can fail to build or bind, and those controls stop closing the screen, starting account deletion or hiding the keyboard.

UserInforFragment binds three ButterKnife @OnClick handlers to generic IDs: btClose, btDelete and layoutParent. OnClicked_Close hides the keyboard and calls closeFragment. OnClicked_Delete hides the keyboard and opens the delete-account confirmation. OnClicked_LayoutParent only hides the soft keyboard. The layouts are moving to screen-specific IDs so that names like btClose are no longer shared across screens. btClose, for example, is also looked up inside the dialog_message_notify view. DeviceFragment, CruiseFragment and OrderCreateFragment get the same renaming, so the generic names will probably no longer resolve for this screen.

The smallest fix is to point each annotation at its new ID and leave the handler bodies alone. The new IDs are btCloseFragmentmUserInfor, btDeleteFragmentmUserInfor and layoutParentFragmentDevice. That last one is the same name DeviceFragment uses for its parent layout. I still need to check that the user info layout really declares it, because a non-optional @OnClick probably fails at bind time if the view is missing. A manual test should open the user info screen and confirm three things: close pops back, delete shows the confirmation, and tapping the background dismisses the keyboard.